The Robolectric job tests in the jobs package, such as TemplatesTextTest, leak process-wide state from one test into the next. Results depend on which tests ran before. Each test should start as if in a new app process, so tests pass in any order and can be run alone.

Right now TemplatesTextTest and its sibling job tests carry no teardown. Robolectric builds a new application for each test, but state kept in static fields stays behind: probably singletons, caches, and perhaps database helper instances such as the one behind DatabaseHelper. The next test then sees leftovers. Resetting inside each test by hand would repeat the same clearing code in every class, and the copies would drift apart.

My plan is one shared helper, FreshProcess, with a reset() method that clears that static state. Each test class calls it from an @After method that I also name freshProcess. I do this in every job test class, not only this one, because a single class that skips it spoils the classes after it. Using @After means the reset also runs when a test fails. Which fields reset() has to clear still needs a look across the app code. A useful check is to run two tests that touch the same state one after the other, in both orders, and expect the same result each time.